The compose screen shows a loading spinner with a loading text, but its binding class gives no way to reach either view. Code that drives the screen cannot show or hide the loader or change its message. The binding should expose both views so callers can control the loading state directly.

ComposeScreenBinding holds typed fields for the views the constructor receives, such as tvRank, tvScore and tvPawPoints. The constructor comment notes that the trailing TextView parameters are mapped purely by their order. The layout's own progress bar and loading text are not among those constructor slots, so there is no field for them. Adding two more constructor parameters would mean every caller that builds this binding has to be updated, and the ordering of those positional TextViews is already fragile.

I plan to look the two views up from _root by id instead, using R.id.progress_bar and R.id.txt_loading, and store them in new @NonNull ProgressBar and TextView fields. That also needs the ProgressBar import. findViewById returns null when the id is missing, so it is worth checking that every layout variant inflated into this binding actually contains both ids. Otherwise the @NonNull annotation would be false. A test should inflate the screen and assert that both fields are non-null and are the expected view types.